The phone registration screen's WeChat and QQ login buttons, and the QQ login flow behind them, reach the Tencent QQ SDK and the analytics SDK through short, unclear names such as `a_2`, `o`, `b_2`, `com.g.a.b_2` and methods named `a`, `b`, `c` and `d`. These names probably don't match the published SDK APIs the project should build against, and nobody can tell what each call does. I want this screen, and the others that share these calls, to use the SDKs' documented classes and methods. Login and event tracking must behave exactly as they do now.

Today `loginWithQq` gets a `Tencent` instance through `Tencent.a(qqAppId, context)` and shows a "正在登录..." loading dialog. It then checks `qqTencent.a()`. When that check is false, it calls `qqTencent.a(this, "all", listener)`. Otherwise it reads `c()` as the open id and `d()` as a token of type `o`, and passes both to `fetchQqUserInfo`. That method builds an `a_2` from the token and calls `a(...)` on it with a `PhoneRegQqLoginListener`. The click handler logs events through `com.g.a.b_2.a(context, key)`. From how the calls are used, I read these as session validity, login, open id, QQ token, user info and event logging, but the names themselves say nothing. That is the whole problem: the behaviour is fine, the names are not.

I will map each call to its documented SDK name. `Tencent.createInstance` creates the instance, `isSessionValid` checks the session, `login` starts the login, and `getOpenId` and `getQQToken` read the stored values. The `o` type becomes `QQToken` from `com.tencent.connect.auth`, and `a_2` becomes `UserInfo` from `com.tencent.connect`, with `getUserInfo`. The listener interface `b_2` becomes `IUiListener`. Its `b()`, `a(Object)` and `a(UiError)` become `onCancel`, `onComplete` and `onError`. The two `a` overloads differed only by parameter type, which made it easy to wire the wrong callback, so separate names are an improvement on their own. Analytics calls become `MobclickAgent.onEvent` with the same keys, "weixinLogin2" and "qqLogin2". I am not adding wrappers or a helper layer. A one-to-one rename keeps the risk low and makes the change easy to review.

Each callback body stays as it is. Cancel dismisses the dialog and shows "QQ登录取消", and error dismisses it and shows "QQ登录失败". Complete reads "openid" from the JSONObject response and fetches user info, and a JSONException still dismisses the dialog. The `UiError` import already points at `com.tencent.tauth.UiError`, so among the `com.tencent.tauth` imports only the interface import changes. One edge case is the already-valid session branch. It skips login and goes straight to `fetchQqUserInfo`, so `getOpenId` and `getQQToken` must keep returning what `c()` and `d()` did. Whether this activity forwards `onActivityResult` to the Tencent instance still needs a look, because login callbacks usually depend on it.

The same unclear names appear elsewhere, and those files have to change together or the build breaks. `ForumDetailActivity` and `InviteCodeActivity` hold a `com.tencent.tauth.c_2` that becomes `Tencent`, with `createInstance`, and in `ForumDetailActivity` also `onActivityResult`. Their no-op listeners implement `IUiListener` and take `com.tencent.tauth.UiError` where they used `com.tencent.tauth.d`. The search, scroll-to-top, coupon, orders, address, message and post click listeners switch from `b_2.a` to `MobclickAgent.onEvent` and keep their keys. I should also search for any remaining use of these names.

A test should first confirm the project compiles against the published SDKs. It should then cover QQ login with an invalid session (login is called and the listener is used) and with a valid session (user info is fetched straight away). Each callback should show its toast and dismiss the dialog. Finally, the analytics keys should be sent unchanged from every touched listener.